When the app shuts itself down from the main screen, the view model's destroy-time cleanup never actually runs. That cleanup work is silently skipped on every exit. It should reliably finish before the process terminates, so teardown work isn't lost.

In the shutdown path of MainFragment, after the WebView is torn down and set to null, the code cancels externalScope and then launches viewModel.onDestroyTask() on that same scope. A launch on a cancelled scope's job never runs its body, so the cleanup is dropped. Even if the order were swapped, the launched coroutine would race with System.runFinalization() and exitProcess(0). Those follow right away and would almost certainly kill the process before the suspend work completes.

The simplest reliable fix is to call onDestroyTask inside runBlocking before cancelling the scope. That waits for it to finish before exitProcess. Blocking the calling thread here is acceptable because the process is about to end anyway. One thing still needs a look: if onDestroyTask hops to the main dispatcher while this runs on main, runBlocking could deadlock, so I'll check its dispatchers. A test should confirm onDestroyTask runs to completion before exit.